Search result paging in the post list goes through a project-local CollectionUtils helper for dropping earlier pages. Related code is moving to Kotlin's standard collection functions. This handler should use the standard drop as well, keeping the same 20-items-per-page append behaviour.

Today PostSearchResultHandler handles a later page by appending to the post adapter. It drops (page − 1) × 20 items from the pair's second element, which is the result list, and appends the rest with BaseAdapter.addAllAtEnd. The drop is done by CollectionUtils.drop. Sibling handlers such as UserResultsConsumer and GoodsPageObserver are moving to kotlin.collections.CollectionsKt. Keeping a separate helper for this one call risks the behaviour drifting apart between files. So I import CollectionsKt and call its drop with the same Iterable and count. The first-page branch, which calls replaceItems, stays as it is.

Kotlin's drop returns an empty list when the count is larger than the list size. It throws on a negative count. That could only happen if the page number were below 1, and that case probably goes to the replaceItems branch, though I should check the condition. A test should cover page 3 with 45 items appending exactly the last 5, and a short list appending nothing.